The RangeTree query tests never check what findLower and findHigher return when the query lies outside all stored values. Queries below the smallest value or above the largest should report nothing, and a test should hold that behaviour so later changes cannot quietly break it.

In RangeTreeQueryTest one case builds a RangeTree<Double> over a list keyed by VALUE and checks that range(tree, 1, 8) gives the eight values 1.0 to 8.0. Nothing covers the edges of the tree: a query below the smallest key, or above the largest, for the neighbour searches. That is where off-by-one walks or a fallback to the nearest leaf usually slip in. I want findLower(-1) and findHigher(9) to give null, because nothing lies below -1 or above 9. How findLower treats an exact match or a tie is a separate question, so I stay away from it here.

I am adding these as assertions to the existing test rather than writing a new fixture, since the tree is already built there from the same data. I also need the static import of assertNull. The real implementation of findLower and findHigher still needs a look to confirm that null is what they return when nothing is found, and not an exception.